In the SizeMeasurer composable lambda, non-blank result text is drawn through an opaque call, Button2, that takes a long row of positional placeholder arguments and a 0x1FFFE default mask. I want it drawn through the standard material3 Text so the intent is readable and maintainable.

Today, when the composer is not skipping and resultState.value is not blank, SizeMeasurer calls Button2 with the string and a long tail of nulls, zeros and a false, then the composer, two zeros, and a mask of 0x1FFFE. The comment says the mask takes only the text as given, so the call is really "draw this text with defaults". The positional padding hides that and ties the code to an unclear signature. Elsewhere, CharacterContentRenderer is moving to material3 Text, so this should follow the same path.

Because this code drives the composer by hand, I can't just call Text directly. I'll wrap it in a @Composable lambda, cast that to (Composer, Int) -> Unit, and invoke it with composer and 0. That needs imports for Text and Composable. The blank check and the String cast stay as they are: whitespace-only text still emits nothing, and a non-String value still throws. A test should confirm that blank input emits nothing and that non-blank text renders once with default styling.